Long-pressing a channel in the Live tab opens a menu with rename and move, but there is no way to record that channel from there. The menu should offer a Record entry that behaves exactly like the remote's RECORD button. When no recording session is available, the user should get the same "no active session" message the remote path shows, rather than nothing happening. The channel-management test suite should cover this so it cannot silently break.

The Live tab's channel menu already covers rename (checked by the rename test, which waits for live_message_renamed) and Move, which opens the channel editor. Record is the missing entry. I want it to reuse the remote's RECORD path, which probably goes through launchIfSessionAvailable. That way the menu doesn't grow a separate recording flow with its own rules about when a session exists. Going through that path also gives the no-session case its existing message, home_msg_no_active_session, for free. I'll tag the item menu_record so tests can find it. I also need to check that it is enabled and not greyed out when the channel is otherwise playable.

The test should pin down the default case in Robolectric, where no recording session is provided. I start with three channels, wait for "Two", and long-click it. Then I wait for the menu_record node to appear and scroll to it, since at the phone size the menu may overflow. I assert it is enabled, click it, and wait for the no-session message. The enabled check matters because a disabled item would make the click a silent no-op, and the test would then fail only with a timeout. That is why assertIsEnabled is imported. The class doc should also mention Record, so Job 23's description stays in step with what is tested. The session-available path is left for other tests.